Several helper classes (RuntimeTypes, KeywordTable, TypeHelper) now live in different packages, but this file still imports them from their old locations under pd.internal.ms.System and pd.internal.numerics. It no longer compiles. Point these imports at the current packages so the module builds again.

This file imports RuntimeTypes from pd.internal.ms.System, and KeywordTable and TypeHelper from pd.internal.numerics. Those classes have moved. RuntimeTypes now lives in dotnet.System, KeywordTable in support.internal, and TypeHelper in c.a.s.internal.conversion. The script wrapper classes and the collections and fontmatch code import them from those packages, so I use the same paths here. Adding shims or re-exports in the old packages would only hide the move. I change only the three affected import lines. StringUtil, GenericList, UrlParser and the rest still resolve where they are, and I leave them alone. The class bodies should need no edits, because the simple names stay the same.

Other files that still use the old paths probably need the same fix, and I need to search for them. Some sibling classes also moved to unexpected packages, such as InvalidOperationException2 going to errors4. So I should check each import against the class's real package rather than assume a pattern. A clean compile of the whole module is the real test. Any existing tests that use RuntimeTypes, KeywordTable or TypeHelper lookups should also pass unchanged.